The feed data stores now use a different set of method names, and FeedRepository still calls the old ones, so the data layer no longer builds. Every public repository method should keep doing the same job under the new store names. That means the same store choice (cloud, disk, or per feed id), the same mapping to Episode, and expired-feed filtering only in searchFeeds. This matters because presenters depend on these methods, and a quiet mix-up here could send a like, delete or report to the wrong backend operation.

Today each FeedRepository method gets a store from dataStoreFactory and calls a store method with the same name as itself: getFeeds, getThemeFeeds, getFeedDetail, setFeedSecret, deleteFeed, likeFeed, shareFeed, reportFeed, praiseFeed, collectFeed, searchFeeds, getPageCount. It then maps the FeedEntity or PrivateFeedEntity results through entityMapper. The store contract has moved to a new vocabulary, for example loadFeeds, getFeed, addFeed, updateFeed, unlikeFeed, loadPrivateFeeds and getFeedTotal, so those calls no longer resolve. The sibling repositories have the same problem. FeedDraftRepository, CommentRepository and FeedThemeRepository are all being moved to names like loadDrafts, loadComments, loadReplies and loadThemes, so this is one sweep across the data layer.

I want to change only the call sites inside the repository. I will not put alias methods with the old names back on the stores. Aliases would leave two names for every operation. They would also keep the repository's names tied to the store's, which is the coupling the rename seems meant to break. The public repository interface, and everything that calls it, stays untouched.

The risky part is the seven single-feed actions. The new names do not line up with the old ones word for word. As I read the target store, setFeedSecret goes to addFeed, deleteFeed to updateFeed, likeFeed to deleteFeed, shareFeed to likeFeed, reportFeed to unlikeFeed, praiseFeed to shareFeed and collectFeed to reportFeed. That reads as if each repository method is shifted by one slot compared with the store name that sounds the same. Before I rely on this, I have to check each store method's body and endpoint. The goal is that every repository method still reaches the operation it reached before. A shared name is not evidence of that, and neither is a mismatched one. The list calls are less ambiguous. Both getFeeds and getThemeFeeds now call loadFeeds, one on the cloud store and one on the disk store. searchFeeds calls loadPrivateFeeds and still emits PrivateFeedEntity lists. getFeedDetail calls getFeed on the store picked by param.getFeedId().

Some behaviour has to survive exactly. getFeeds still reads from the cloud store with no expiry filtering. getThemeFeeds still reads only from disk. getFeedDetail still lets the factory choose the store by feed id, while the other methods keep a fixed store. searchFeeds still runs removeExpiredFeeds before transformPrivateFeeds, so its result can be shorter than what the store emitted. getPageCount stays synchronous on the calling thread and returns whatever getFeedTotal returns. The map functions and types do not change, so store errors still reach subscribers as they did before.

The factory methods themselves, createCloudFeedStore, createDiskFeedStore and createFeedStore, keep their names here. Any other callers of the old store method names, such as other repositories, fakes and test doubles, still need a look so they follow the same rename.

A test should stub the factory with mock stores and, for each repository method, verify the exact store method it calls, on the expected store, with the same FeedParam. It should also check that the mapped result is what comes out. The single-feed actions need one assertion each, because that is where a slot mix-up would hide. searchFeeds needs a case with an expired entity, to show that it is dropped. getFeeds needs the same kind of input to show that it is not dropped. getPageCount should return the stubbed total without going through any Observable.